Gazelles, ducks and horned sheep from the mod can't be bred into a baby of their own kind. Two adults bred together should produce a young animal of the same species, like vanilla livestock, so players can farm them.

The gazelle's inner CustomEntity overrides spawning-packet handling and other behaviour. It does not supply the offspring factory that AgeableEntity calls when two adults breed, which is func_90011_a. Without it, breeding probably yields nothing. The fix is to override func_90011_a and build a fresh instance through the mod element's entity type, using entity.func_200721_a(this.field_70170_p) with the parent's world, then cast the result to CustomEntity. I use the registered type rather than calling the CustomEntity constructor directly. That keeps the child tied to the same type object that spawning already uses.

The partner argument is ignored, since both parents are the same species. If the factory call returns null, that null passes through the cast unchanged, and the caller should treat it as no child. The same override, plus the AgeableEntity import, goes into the duck and horned sheep entities. A test should breed two adults of each species and check that a baby of that same type appears.